On the login screen, pressing back on the step where the user enters the emailed code does not leave the screen. It moves back one step inside the login flow instead. Back should leave the login screen from every step and return the user to the welcome screen, the way it already does from the email step. Tests should cover this.

Today the login screen's BackHandler branches on the current step. On EMAIL_LOGIN or NAME_CREATE it calls the host's onBackPressed. On any other step, which includes the code step, it sends LoginEventBack to the view model, so back rewinds the flow inside the screen and the user stays on it. I want back to leave the screen at every step. The simplest way is to pass onBackPressed straight to BackHandler and drop the step check. That also makes the LoginEventBack import unused, so it goes. I will not add the code step to the condition. That would only cover one case and keep the split behaviour the request is asking to remove. Whether LoginEventBack is still used elsewhere in the view model needs a look.

The sign-in test needs a case for this. It reaches the code step with startToCodeStep and presses back through the activity's onBackPressedDispatcher. Within ten seconds it should show both "Sign up" and "Log in" with no text field on screen. The text-field check is what proves we left the login screen and did not just move to an earlier login step. I'll also add this behaviour to the class doc comment.